In PlayQuestions, the two ad fields carry the wrong names. The field called rewardAd holds the interstitial shown at the end of a question set or on quitting. The field called interstitialAd holds the rewarded ad that grants hints. Every place that touches them, including the end-of-set timer, the quit and hint dialogs, the load listener, the ad callbacks and the tests, reads backwards. That invites bugs where the wrong ad gets shown or cleared. The names should match what each field holds, and ad behaviour should stay the same.

In DelayedTask, the PlayQuestions branch that ends a set fills in the Result intent extras. It then shows the ad stored in rewardAd, and if that show throws it starts Result directly. The load listener's case 4 stores the loaded InterstitialAd into that same rewardAd field. So the end-of-set path really shows an interstitial, and the rewarded ad for hints lives in a field named interstitialAd. PlayTrueFalse already uses interstitialAd for this purpose, so PlayQuestions is the odd one out, and the comments there still refer to a method "c".

I'm renaming rather than swapping which ad gets shown where. The runtime behaviour is correct; only the names are wrong. In PlayQuestions, rewardAd becomes interstitialAd, and the old interstitialAd becomes rewardedAd, along with loadInterstitialAd becoming loadRewardedAd. Two fields trade names, so I have to rename in an order that never leaves the two colliding. Missing a single use of the old interstitialAd would silently point code at the other ad, because that name stays valid.

The same rename has to reach several other places. QuestionsDialogClick's quit case and hint case both need it. QuestionsAdCallback needs its mode 0 (interstitial, then Result) and its default mode (rewarded, then reload). InterstitialLoadListener's case 4 needs it too, and its case 1 for GuessTheBrandCountry's adHelper also wants the consistent name. I'll also refresh both comments in DelayedTask to say "show". Tests should pin down three things. With ads on, interstitialAd is loaded at start. With showAds false, interstitialAd is null while rewardedAd is still loaded, and quitting opens Result at once. After a rewarded hint, rewardedAd is replaced by a fresh one.